Several fragments keep their view models and a few helpers private. That stops code in the same app that runs on a fragment's behalf, such as dispatch and click-handler classes, from reaching them. In ReportsFragment, the view model and the two shared date formatters need to be reachable from outside the class.

ReportsFragment currently gets its ReportsViewModel through viewModels() and keeps it private, along with dateKeyFormat and displayDateFormat. Outside classes that act for a fragment already read members like fragment.viewModel elsewhere in the app, for example in the click listener that calls testKitchenPrint. Anything doing the same for the reports screen cannot compile while these members are private. The smallest fix is to drop the private modifier so the members take Kotlin's default public visibility. I match what I'm doing across the other fragments instead of adding accessor functions or passing lambdas into every helper. I could use internal instead, but every other fragment in this sweep goes public, so I stay consistent.

The members themselves don't change. The view model still comes from viewModels(), so it is still scoped to the fragment. The formatters stay SimpleDateFormat instances that are not thread-safe, and their comment still says to use them only from one thread, such as the main thread. Exposing them widens who might touch them, so callers probably need a check that they run on the main thread. Since the behaviour is the same, the useful test is that an outside helper can read viewModel and the formatters, and that date keys still format as yyyy-MM-dd.